The playlist manager services and the audio activity open their SharedPreferences files with a bare literal 0 as the mode. The value is correct, but a reader has to remember that 0 means private. We want every such call to state its intent in the Android constant's name, so the storage mode is obvious at a glance. Stored data and behavior should stay the same.

In this playlist manager, the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences with the same preferences name and a literal 0. One method reads the "STATUS" key and the other writes it. Sibling playlist managers and the audio activity's getAppPreferences use the same literal. One sibling even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, with the same key and the same commit behavior.

I'll use the framework constant instead of a class-local one, because every class needs the same value and Android already names it. The reader and the writer must keep the same file name and mode, so both call sites in each playlist manager change together. Each file needs Context imported if it isn't already, and I still need to check that in every class. Existing stored status values stay readable. A test that writes a status and reads it back through getStatus should still pass as before.